Three list-screen tests each repeat the same long sequence to reach a second page: find the list fragment, wait for the first 20 rows, then pull up and wait for more. The copies have drifted, and one skips the first-page wait. All of them should reach page 2 the same dependable way.

Each test finds the BaseListFragment through getSupportFragmentManager().getFragments().get(0). The employee-loans test and the project picker test wait for exactly 20 rows, switch the pull view to PULL_FROM_END, call onRefresh, and wait again. The settlements test waits only for "批量项目25" to show and never checks the adapter count before pulling. That makes it the odd one out and probably the most fragile. I want one static helper on AppTestBase that takes the Activity and returns the fragment so callers can keep asserting on it. It waits until the adapter is non-null with count 20, pulls up from the end, then waits for count above 20, with 8000 ms on each wait.

The loans test used to assert exactly 25 after page 2. With the helper it only gets "more than 20". That is weaker, but its real subject is the reload from the top that follows, so I accept it. The helper still relies on the list being the first fragment, as every copy does now. The three callers switch over, and their later search or reload assertions stay the same.